Every service-level Robolectric test repeats the same setUp boilerplate to bring up a MeshService on the LAN: writing the test ports, forcing direct-only transport mode, building and binding the service, sometimes registering the binder for bindService, and waiting for the TCP transport. After meeting a test peer, each also polls for the peer row to come online. The copies have started to drift apart. One shared way to start the service is wanted, so each test states only what is specific to it.

Right now setUp in the groups test, like the verify, file, community and chat-screen tests, writes the ports into the context. It then sets MenuRepository to TRANSPORT_DIRECT_ONLY, builds MeshService through Robolectric.buildService, grabs the service from the LocalBinder returned by onBind, and waits for tcpTransport to be non-null. Some of these tests also register the binder with the shadow application, so that an Activity's bindService reaches the same instance, and some don't. The copies have already drifted: the community test wraps the mode setting in runBlocking and labels its wait differently. Each test then follows bob.meet() with a wait for the peer row to show isOnline.

I'll add a startLanService(context, ports) helper in the service test package that does all of this and returns the ServiceController. Callers then take controller.get() as the service. I'll register the binder for bindService in every case rather than offering it as an option, because it does no harm to pure service tests and the chat screen needs it. I'll also fold the "peer row online" wait into TestPeer.meet, which needs a look, so that no caller can forget it. That lets the groups test drop its imports of Intent, MenuRepository and Robolectric.

A test should pin down two things. First, that tcpTransport is ready as soon as the helper returns. Second, that after meet() the peer is already online in peerDao, so group tests that run straight after setUp don't race.